This dispatcher still depends on several standalone helpers that the app is retiring: a separate started-activity counter, a separate current-activity holder, a disk-space helper, and an older error-mapper hook on the theme initializer. The project now keeps activity tracking and storage checks in shared common code. Until this code reads from those shared sources, two places can disagree about which activity is current. Please move this code onto the shared sources. Keep the behaviour the same: the 50 MB low-storage shutdown, the "started activities ≤ 1" guards for announcements and surveys, and the activity hand-off to the initializer.

Today this runnable gets runtime state from several places. The low-storage guard calls DiskSpace.getFreeMegabytes() and compares the result against 50. The announcement and survey cases read ActivityCounter.getStartedActivitiesCount() and log an error when the count is at most 1. The announcement-display branch takes its activity from CurrentActivityHolder.shared. The theme-initializer case stores a weak reference to the activity, then calls attach on an errors.ErrorMapper kept in initializer.errorMapper. The login case also reads LoginFragment.FACTORY into a local it never uses.

The problem is that these helpers duplicate state that the shared common code now owns. I'll read the started count and the current activity from TraceConfig.instance, using startedCount and getCurrentActivity(). That leaves one lifecycle source feeding both the count guard and the activity lookup, instead of two holders that could drift apart. For storage I'll use FileIo.getFreeStorage(), which returns bytes, and divide by 1048576 before comparing with 50L. I'm keeping the threshold and the early return exactly as they are, because the comment says resumePending relies on that early return to ask for a resume later.

I could have kept the old helpers as thin wrappers that forward to the new sources. That would leave two names for the same fact and keep the retired classes alive, which defeats the purpose. Reading the shared instance directly is simpler.

The unit conversion is the edge case I care most about. Integer division floors the byte count, so anything under 50 MiB still counts as below 50. I still need to check whether getFreeMegabytes() also floored and also used 1024-based units. If it rounded or used decimal megabytes, the point where shutdown starts moves a little. Next, startedCount is a plain field read, not a method call. I need to confirm it is updated in a way this thread can see, probably by making it volatile or by writing it from the main thread only. getCurrentActivity() can still return null, but the existing check for a null activity and a null f_2.h() covers that case.

The initializer's hook changes type. The field becomes koinStarter, of type functions.ErrorMapper, and it is called through invoke instead of attach. This file still imports errors.ErrorMapper for other uses, so I have to write functions.ErrorMapper fully qualified to avoid a name clash. The null check stays in place. The initializer class must expose the renamed field, which belongs with that class's own change. Dropping the unused FACTORY read should not change how LoginFragment is initialized, because the class is already loaded once subject is cast to it.

The old imports for ActivityCounter, CurrentActivityHolder, DiskSpace and ScreenFactory go, and the new ones come in. Callers elsewhere still need a look before the old classes can be deleted. Tests should pin down the storage guard at 49 MiB and at exactly 50 MiB of free bytes: the first disables and logs the warning, the second carries on. They should check that a started count of 0 or 1 triggers the error path for both announcements and surveys, and 2 does not. They should cover the display branch when getCurrentActivity() returns null. Finally, they should confirm the initializer's hook is invoked with the activity and that a null hook is tolerated.